The home screen misbehaves in three ways. A deep link whose query is shorter than four characters and does not start with "http" crashes the activity. The splash-ad countdown keeps ticking after the activity is destroyed, so it can update or act on a dead screen. Pressing back in the handled branch of onKeyDown does its own handling but then still falls through to the default key handling. All three should behave cleanly.

When handling an incoming Uri, the code strips a four-character prefix from the query with deepLink.substring(4) whenever the query doesn't start with "http". A query shorter than four characters throws StringIndexOutOfBoundsException. Clamping the start index with Math.min(4, deepLink.length()) turns a short query into an empty string. The existing length() > 0 check then skips handlerAdvertiseInfo, which is the outcome I want. Whether such links should be rejected more strictly is a separate question.

intervalSkip starts a Flowable.intervalRange countdown and drops the subscription on the floor. Nothing cancels it, so after onDestroy it can still call updateSkipCountdown and whatever the completion path does on the main thread. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). intervalSkip may be called more than once, since initWelcomeCallCount suggests retries. Each call overwrites the field, so only the last timer is disposed. That is probably acceptable, but it needs a look.

In onKeyDown, the back branch already either runs its own logic or calls super.onBackPressed(). It then falls through to return super.onKeyDown, which can run back handling a second time. Returning true marks the event consumed.

Tests should pin down three things. A deep link whose query is fewer than four characters must not crash and must not trigger handlerAdvertiseInfo. Destroying the activity mid-countdown must stop further countdown updates. One back press in that branch must produce exactly one back action.